The char-to-byte encoding in CharEncoder gives wrong results in two places. Encoding into a byte array ignores the caller's starting byte index, so output lands at the front of the array. The overflow handling also leaves the encoder in a bad state for the next call. Both need fixing so encoding writes to the requested offset and repeated calls work.

Right now the second method wraps the caller's byte array with ByteBuffer.wrap(bytes, 0, byteCount). That ignores byteIndex, so bytes always land at offset 0 and overwrite whatever the caller had there. I'll pass byteIndex as the offset. Whether byteCount is the right length for that region still needs a look against how callers compute it.

In the first method, when the non-final encode overflows, the code calls encode again with endOfInput true, throws that result away, and goes straight to flush. Flush is only valid after a completed final encode, and with the ignored result an overflow from that call gets lost. I'll keep the result of the final encode and flush only if it didn't overflow. Then I'll reset the encoder so its state doesn't leak into later calls. The check that follows still sees an overflow either way. Tests should cover encoding at a nonzero byteIndex, an output buffer that is too small, and two encodes in a row on the same instance.